AppUtils reads and writes its per-user MMKV values with string literals typed in at each call site. These are the daily app-alert timestamp and the upgrade-prompt show time, delay time and version code. The same kind of literal keys are scattered across App and ConfigHelper. One typo in any copy would quietly split a value across two keys and cause wrong prompt behaviour. Every MMKV key should be defined once and shared. The keys must keep exactly the same spelling so that values users have already stored are still found.

Today AppUtils calls MMKVUtils.getLong and saveLong with the user UID as the storage id and the literal "MMKV_LAST_APP_ALERT_DIALOG" as the key. These calls decide whether the alert dialog has already shown on the current date. The upgrade accessors work the same way with "MMKV_UPGRADE_SHOW_TIME", "MMKV_UPGRADE_DELAY_TIME" and "MMKV_UPGRADE_VERSION_CODE". Each key is spelled out twice, once in the getter and once in the setter. Nothing ties the two copies together, so a typo in one silently breaks the pair.

I'll reference these through a central MMKVConst object in com.ralbenor.client.config. App can use it for first-install, advertiser id and Google ad id, and ConfigHelper for the config info. A private const inside AppUtils would also fix the pairing problem. Other classes use the same style of keys, though, and one shared home lets them all be checked in one place. In the same spirit, the related work replaces intent-extra literals with DetailViewPageActivity's constants and the -1 response code with BasicResponse.CODE_FAIL. Those are separate from this file, but they follow the same principle.

The main edge case is data already written on users' devices. Each constant's value must equal the old literal exactly, including the MMKV_ prefix. Otherwise the upgrade prompt and the daily alert would reset for everyone after an update. ConfigHelper builds its storage id by appending the UID to the config key, so that concatenation must also keep producing the same string. Storage ids and defaults stay untouched: the 0 and "" fallbacks, and AppUser.getUID() as the id. The unused context parameters remain as they are. The import of MMKVConst has to be added in each file.

A test should pin down that each MMKVConst value matches the old literal. It should also check that a value saved through setUpgradeDelayTime, setUpgradeShowTime and setUpgradeVersionCode reads back through the matching getter under the same UID. A further check should store a timestamp under the old literal key and confirm the new code still reads it. That proves compatibility with data saved before the update.